The scripted app driver can't tap entries in a list. A "tap:" step that targets text inside a list row climbs up to some clickable ancestor, or to the list itself, so the row's item-click handler never fires. Scripts that pick an item from a list therefore do nothing. Tapping a row should behave as a finger tap does and select that item. The scripted runs also need to stay reliable while location updates are being simulated.

Right now a "tap:" step finds the view and walks up through its parents until it reaches one that is clickable, then calls performClick on it. A row inside a ListView or other AdapterView is normally not clickable itself, because the list handles the item click through its OnItemClickListener. So the walk goes past the row, up through the AdapterView, and on to whatever clickable ancestor it finds. The click lands in the wrong place, and the item listener never runs. I'll stop the walk when the parent is an AdapterView. If the view I end on is a non-clickable direct child of an AdapterView, I'll call performItemClick on the list, passing getPositionForView and getItemIdAtPosition for that row. A row that is clickable itself, such as a button inside a row, still gets performClick. The pressed-state toggling stays around the click either way.

Edge cases: a view with no AdapterView ancestor behaves as before. A view nested deep inside a row climbs until its parent is the AdapterView, so the row is the child passed to the list. A test should script a tap on a row's text and check that the item listener runs with the right position. Separately, I'm raising the sleep in the replay loop from 50 to 100 ms. That gives the simulated location delivery more time before the looper idles again, which probably makes the runs less flaky.